The revenue serializers in app.revenue.serial import their descriptor, primitive serializer and unknown-field helpers from in-project packages app.serial2 and app.serialerrors. They should use the kotlinx.serialization runtime's own classes, so generated serializer code matches the library it runs against and the project avoids keeping local copies.

Today this serializer for RevenueCondition pulls ContentHolder, EMPTY_SERIALIZER_ARRAY, GeneratedSerializer, LibraryEventType and SettingsComposables from app.serial2, and ConfigReader from app.serialerrors. It already uses KSerializer and SerialDescriptor from kotlinx.serialization, while the helpers and RevenueCondition do not come from the library. From how they are named in the library, these probably stand for PluginGeneratedSerialDescriptor, IntSerializer, DoubleSerializer and UnknownFieldException. I keep the local names through import aliases, not renaming every use in the body. That keeps the edit small and the serializer logic the same. A rename would be cleaner to read but touches many more lines.

The sibling serializer in the same package needs the same switch, with StringSerializer aliased as StringValueSerializer. The app.anr code gets a matching import cleanup. The app.serial2 and app.serialerrors packages probably become unused, which still needs a look. A test should round-trip a RevenueCondition through encode and decode and confirm that an unknown field index still raises UnknownFieldException.